The replay onlookers list is unreliable. If the first page fails to load, the user gets only a toast and the screen stays in its loading state, with no way to retry. If a load-more request fails or returns nothing, the footer spinner never stops. A follow-up page can also repeat rows that are already on screen. Barrage messages are sometimes written to the database from a list that is changing underneath them. Recycled rows can keep online and media badges that belong to other users. I want correct list state, a working retry, no duplicate rows and badges that match each row.

Right now both list requests handle onFailure the same way: they call showToast(errorMsg) and do nothing more. On a first load, mCommonLoadingContainer never leaves its loading state. On a load-more, mListView never receives onLoadMoreComplete, so the footer stays stuck. onDataLoaded has a similar gap. For an empty result it shows the empty state with a retry, but only when !isLoadMore, so an empty load-more page leaves the footer spinning as well. Its comment even says that on load-more it "changes nothing".

I'll send both failure callbacks through one shared handler that takes the error message and isLoadMore. For load-more it ends the footer. For a first load it hides mFabPraise and calls onError on the container. The retry listener calls showLoading and then loadDataFromServer(false), which mirrors what the empty-result path already does. For an empty load-more page, I'll add a branch before the container branch that completes the load and calls setCanLoadMore(false), because an empty page means there is nothing further to fetch. I'll rewrite the comment to describe that behaviour.

The duplicate rows come from paging. The final-page branch already trims rows that are on screen, as its comment's "25 shown → 5" example describes. The hasNext branch doesn't trim, so after a partial page, the next request can return rows the adapter already holds. I'll trim here too. The offset is mAdapter.getCount() % PAGE_SIZE, clamped with Math.min to datas.size(), so subList can't go out of range. If every row was already shown, the list is empty. Then the groupIds string would be empty, so I'll skip loadNodeMsgFromServer. The setCanLoadMore(true) call stays as it is. This only works if the server pages by PAGE_SIZE consistently, and I still need to check that.

The barrage insert runs on a new Thread and walks mBarrageListData while the UI thread can still add to it or replace entries, which risks a concurrent modification or a half-read list. Moving the work onto a synchronized copy would mean changing the callers. A flat snapshot of every NodeMsgEntity, built before the thread starts, is simpler. The worker then only reads its own list. It still inserts messages that were just read from the cache, as the existing comment says, so the behaviour stays the same.

In the incoming-message path, the check `!mBarrageListData.isEmpty()` adds nothing, because an empty list simply skips the loop. Dropping it leaves only the null check, and hasNodeMsgExisted still starts as false. I should confirm that nothing after that condition depends on it. In the adapter, onlineUser and media are shown or hidden only inside an outer if branch. When that condition is false, a recycled view keeps whatever state it had last. I'll add an else that hides both.

Tests should cover these cases. A first-load failure should show the error container and hide the praise button, and retry should reload. A load-more failure should complete the footer. An empty load-more page should complete it and disable further loading. A partial page followed by a hasNext page with overlapping rows should add only the new ones, and should skip the node request when nothing is new. Binding a row that fails the condition after one that showed the badges should leave both hidden. The insert thread should also run while barrage data is being modified without throwing.